The status picker in the customer course order pages (GenPagesCustomerCourseOrderComponentsStatusPicker) has no top-level component-class value, unlike the other generated components it should match. Any page or registry that refers to it as a CreateVueComponent has nothing to point at. The picker should expose a component-class value in the same shape as its siblings, so it can be registered and instantiated like any other component.

At present the status picker class has a secondary constructor that takes a ComponentInternalInstance, plus companion-level inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its own components map already points at GenComponentsPickerSinglePickerClass. The picker itself, though, has no matching top-level *Class value, so code that expects a GenPagesCustomerCourseOrderComponentsStatusPickerClass probably fails to resolve. The same gap exists for the home, workbench, form input, student type, time and test pages, and for the x-slider, so I'm adding the same kind of value to each.

I'll follow the pattern the other files use. It is a CreateVueComponent built from the Java class, plus a lambda that returns VueComponentOptions filled from the companion fields. That also means importing VueComponentOptions. The instance factory here takes only the instance, because this is a VueComponent and not a Page. Page subclasses such as GenPagesTest take an extra renderer argument, and this one doesn't. I'm not setting type or name, which matches the sibling non-uni-module components. A useful test: resolve the parent component's components map, confirm the picker entry is found, and check that mounting it applies the props and emits and renders the single picker child.